When the settings screen downloads an update, its progress notification can be swiped away and may alert again on every progress refresh. Its handler can also crash if the activity is gone when a message arrives. The download notification should stay put, alert only once, and late messages should be ignored.

Before the read loop the download code sets noti.defaults to Notification.FLAG_NO_CLEAR. That constant is a flag, not a defaults value. Putting it in defaults does not stop the notification from being cleared, and no default sound, vibration or light shares that bit. So I am moving it into noti.flags with a bitwise OR, which keeps any flags already set. I am adding FLAG_ONLY_ALERT_ONCE next to it so that re-posting the notification as progress updates does not alert each time. The main activity's download code has the same wrong assignment and gets the same fix.

The handler holds the activity through a WeakReference, and handleMessage uses activityRef.get() right away. If the activity has been collected, the first field access throws a NullPointerException, so I am returning early when the result is null. This matches the other handlers. A test should check that a download notification cannot be dismissed and alerts only once, and that a message delivered after the activity is released does not crash.